In FreelancerHome, the bottom bar listener turns the selected tab index into a string before matching it against "0" and "1". Across the app, values that are already strings also get an extra `toString()` call. This is noise. The code should match the index as a number and drop the redundant conversions, with no change in behaviour.

Today `setOnItemSelected` in FreelancerHome calls `it.toString()` and matches against "0" and "1". The comment says the selected tab arrives as its index. Converting that index to text just to compare it against digit strings is roundabout. Matching `it` directly against 0 and 1 gives the same routing. Tab 0 shows `fragmentOrders` and sets `activeFragment`, tab 1 runs its own transaction, and any other value falls through and leaves the view unchanged. That assumes the lambda's parameter really is an Int. I still need to check the bottom bar's callback signature. If it were some other type, the integer branches would never match, or the code would not compile.

The same cleanup belongs in the other screens. There, `getString(...)` and Volley `response` values are already Strings, so `.toString()` on them is a no-op. FragmentOrderDetails can also name the listener parameter `response` instead of copying `it` into a `var`. Register can use the imported `Patterns` directly. A check should confirm that tapping tab 0 and tab 1 still swaps fragments as before.